The provider fields and parameters in ExhibitorDetailsFactory carry names that describe the wrong dependencies. The one holding a StorageRepository is called exhibitorUseCaseProvider, the ObserveExhibitorUseCase one is exhibitorRepositoryProvider, and so on. Anyone reading or editing the factory has to check each generic type to learn what is really injected. That makes it easy to pass arguments in the wrong order when the view model constructor changes. Each provider should be named for the type it supplies, in line with the other factories' naming, with no change to behaviour.

ExhibitorDetailsFactory holds four providers: a StorageRepository, an ObserveExhibitorUseCase, a GetInteractiveMapComponentUseCase and a JoinVideoCallUseCase. Their names are exhibitorUseCaseProvider, exhibitorRepositoryProvider, analyticsUseCaseProvider and userRepositoryProvider. None of these matches its type. get() delegates to create(), and create() builds a new ExhibitorDetailsViewModel by calling get() on each provider. The doc comment says the arguments go by position in field declaration order. Because the view model takes its arguments by position, the names and the generic types are the only clues a reader has that the order is right. At present they point the wrong way, for example to "analytics" where the dependency is the interactive map use case.

The same kind of mismatch runs through other factories. CameraFactory, AppRepositoryFactory and LoadRemainingEventComponentsWorkerFactory call their StorageRepository provider sessionProvider, and SessionViewFactory and SessionRouterFactory call it sourceProvider. Those files are being brought to storageRepositoryProvider at the same time, and I want this factory to follow the same convention. So the names become storageRepositoryProvider, observeExhibitorUseCaseProvider and getInteractiveMapComponentUseCaseProvider. The JoinVideoCallUseCase provider becomes joinVideoCallWithUserUseCaseProvider. That name is longer than the type name, but it is probably closer to what the view model calls that dependency; I should confirm this against the ExhibitorDetailsViewModel constructor before settling on it.

The rename has to be applied consistently to the fields, the constructor parameters and assignments, the arguments in create(), and the parameters of the static newInstance. Only names change. The types, the parameter order and the order in which create() passes values all stay as they are. One alternative is to reorder the fields so the names read in some other sequence, but that would risk breaking the positional contract with the view model, so I leave the order alone. Adding null checks or changing the raw Factory typing is also out of scope. This is a naming cleanup, and mixing in behaviour changes would make it harder to review.

Renaming private fields and parameters does not affect callers at the source level, because Java call sites bind by position, not by parameter name. Anything that looks up these fields by name through reflection would break, though. I don't expect that for a factory like this, but a quick search for the old names across the project is worth doing. The doc comments mention no provider by name, so they stay accurate as written.

The main edge case is a half-finished rename. If one old name survives in create() or newInstance, the build fails, which is easy to catch. The subtler risk is swapping two names during the edit, for example putting the ObserveExhibitorUseCase provider where the StorageRepository one belongs. The compiler would catch a swapped argument in create(), since all four types differ. It would also catch a swapped assignment in the constructor, because each field's declared type must match what is assigned to it.

A test should pin down the positional wiring. It should build the factory with four distinct stub providers through both the constructor and newInstance. It should then check that get() and create() return a fresh ExhibitorDetailsViewModel on each call, and that each provider's get() is called once per creation. If the view model exposes its dependencies, the test can also assert that each one is the instance from the matching provider.